The mobile hotspot details screen still refers to the hotspot helper as ApManager. Elsewhere in the SDK, classes are being renamed to clearer names, and that helper is now WifiApManager. The screen should use the new name so it compiles and still creates the Wi-Fi hotspot network as before.

In MobileHotspotDetails, CreateNewWifiApNetwork builds an ApManager from getActivity() and calls createNewNetwork with the SSID and encrypted password from hotspotDataDetails. The helper in co.quadano.sdk.utils is being renamed to WifiApManager, in line with other renames such as MyPlanAdapter becoming MySubscriptionAdapter. So the old import, and the type and constructor in that method, will probably stop resolving.

The fix is to point the import at co.quadano.sdk.utils.WifiApManager and to use it in CreateNewWifiApNetwork. I keep the local variable name apManager and pass the same arguments, so behaviour should not change. I could keep a deprecated ApManager alias, but it would only add clutter. I still need to search the project for other ApManager references. A test should check that the screen compiles and that createNewNetwork still gets the SSID and encrypted password.